In the flow select search screen, after the selection is refreshed, every department row in the current results loses its checkmark, even ones still held in the group or selected items. The shown checkmarks should match what is actually selected, so users aren't misled.

Right now, once selectItem is updated (including adding listOne), the loop over mDepartmentListBean's data sets isSelect to false on every row. The comment even says the rows stay unmarked until the next search marks them again. So a department that is still in group or selectItem shows as unchecked, and the list disagrees with the real selection until the user searches again.

I want each row's isSelect to come from the current state instead. A row is marked if its orgKy matches an entry in group, or an entry in selectItem, compared with TextUtils.equals. I compare by orgKy rather than by object identity, because the list entries and the selected entries are probably separate instances. group may be null, so I use a null-safe any with == true, and a null group means no match from that side. I could just skip resetting the flag, but that would leave stale marks on rows that were really deselected, so recomputing it is the better choice. A test should check three cases: a row whose orgKy is in selectItem stays marked, a row whose orgKy is only in group stays marked, and a row in neither becomes unmarked.